The context menu callback in the contact list listener uses clumsy parameter names, `contextmenu` and `contextmenuinfo`, that do not match the usual Android naming. The final Delete entry is also added with bare zeros for group and order, while every other entry uses `ContextMenu.NONE`. This is a readability cleanup. The menu should show the same items in the same order with the same IDs, and the code should read consistently.

Today `onCreateContextMenu` returns early in search or query mode. It then works out the row position from the `AdapterContextMenuInfo`, minus the list's header count, and returns if that is negative. Otherwise it sets the header title to the display name, falling back to `R.string.unknown`. It adds Edit with item id 11. It adds either remove-star (13) or add-star (12) only when `simIndex` is negative, since SIM contacts get no star option. Delete comes last with id 10. The logic is sound; the problems are names and style. `contextmenu` and `contextmenuinfo` differ from the conventional `menu` and `menuInfo`, and the Delete call passes literal `0` where the others pass `ContextMenu.NONE`.

I am renaming the two parameters and changing the Delete call to use `ContextMenu.NONE` for group and order. `ContextMenu.NONE` is the `Menu.NONE` constant, which is 0, so the menu contents and ordering do not change. I considered turning the magic ids 10–13 into named constants. But the handler that reads them probably lives elsewhere, and renaming them would spread the change beyond this method, so I leave them alone for now.

Parameter names are local, so no callers or overrides need to change. There is also no reflection on argument names to worry about. A test, if one is added, should fix the behavior in place. It should check that a non-SIM contact that is not starred gets Edit (11), add-star (12) and Delete (10), in that order. A starred one should get remove-star (13) instead, and a SIM contact should get only Edit and Delete.